The quiz activities are hard to read and maintain because key members have opaque names. The method that builds and loads the Facebook interstitial is called fbadwa() in some screens and takeitnow() in another. The method that loads the current question is ps(). The field holding the correct answer text is jmamnaAns, and a view counter is called winner. A few fields, such as Stingrey and ququ, seem to serve no purpose. The names should say what each member does and match across activities, and dead fields should go. Behaviour must not change.

In Seeit, onCreate calls fbadwa() and then, once the findViewById lookups are done, ps(). fbadwa() destroys any previous Facebook interstitial and builds a new one. ps() opens ENGGK.sqlite, reads the row for the current question, puts the four options into the check boxes and stores column 6 in jmamnaAns. check() compares each check box's text with jmamnaAns to decide which option is correct. The other query paths in this class also assign jmamnaAns from column 6. next() calls fbadwa() again when nextClickCount is positive, divisible by 3, and no ad is loaded. The bounds check calls ps() after resetting questionNum to 1. There is also an int Stingrey set to 1.

Nothing here is broken. The trouble is that a reader cannot tell what fbadwa, ps or jmamnaAns mean without reading their bodies. The same pattern repeats in Practice, DailyQuiz and NewPort2, though in NewPort2 the ad loader is named takeitnow() and the counter is named winner. The comments in these classes also refer to the cryptic names, so they need the same update. I will rename the ad loader to loadInterstitialAd everywhere, rename ps to loadQuestion, and rename jmamnaAns to correctAnswer. In NewPort2 I will rename winner to viewCount, because it counts calls to start() and is never reset. Using one consistent name per concept across the activities matters as much as the individual renames.

The duplication across activities suggests pulling the interstitial handling into a shared base activity. I am not doing that now. Each activity keeps slightly different ad rules: every third press in Seeit, Practice and DailyQuiz, against only the third call plus a QNO % 5 check in NewPort2. Merging them would be a behaviour-bearing change mixed into a naming pass. Keeping this change to renames makes it easy to review and keeps it free of behaviour changes.

Before renaming I need to confirm that these names are only called from Java. Android layouts can bind handlers by name through android:onClick, and a rename there would fail at runtime, not at compile time. Neither ps() nor fbadwa() nor takeitnow() takes a View parameter, so they cannot be onClick targets, but I will still search the layouts and the rest of the project for the old names. Handlers such as next and Previous keep their names for that reason. For the fields I am deleting, Stingrey in Seeit, Practice and DailyQuiz and ququ in NewPort2, I will check that nothing reads or writes them. The files not in this group still need a look for the same names.

Edge cases are mostly about missing a reference. If one assignment to jmamnaAns were left behind in a load path, check() would compare against a stale value. So every assignment, in loadQuestion and in the other query paths, has to move to correctAnswer along with the four comparisons in check(). The onInterstitialDismissed comments describe nulling the field until the loader runs again. Those comments should name loadInterstitialAd so they stay accurate. The ordering comment in onCreate about running after the view lookups also stays, with the new name.

A test should pin down that behaviour is unchanged. Loading a question must fill the four options and record the correct answer text, and check() must pick the option whose text equals it. When the question number is out of bounds, it must reset to 1, load question 1 and show the alert. The interstitial must still reload on every third Next press when no ad is waiting, and in NewPort2 only on the third view. A clean build with no remaining reference to the old identifiers, in code or in layout XML, is the main check.